The Request message class does not compile. Its import and its writeTo throws clause name the out-of-space exception with a "$" separator. Request should build again and declare the same writeTo exception as the other nano message classes, so the message package builds as a whole.

Request imports the exception as CodedOutputByteBufferNano$OutOfSpaceException and names it the same way in writeTo's throws clause. That is the binary class name, not a source name. Because "$" is a legal identifier character, javac looks for a top-level class literally called that in com.google.protobuf.nano, which probably does not exist, so both spots fail to resolve. The fix is to write the nested name with a dot, CodedOutputByteBufferNano.OutOfSpaceException, in both places.

The other message classes are moving their writeTo from IOException to the same dotted exception. I could fall back to IOException here, but matching them keeps the message classes uniform. A throws clause on an override may only narrow, so I still need to confirm this exception type is one the base writeTo allows. After the fix, the dotted import is redundant because the throws clause names the exception through the imported CodedOutputByteBufferNano, but it is harmless. The writeTo body stays the same. A test should compile Request and round-trip a message with mode set. It should also check that writing into a buffer that is too small throws OutOfSpaceException.